Renaming or deleting a playlist from the home screen should go through the data source manager, the same way creating a playlist and adding songs to one already do. Then failures, including when no data source server is available, come back as false instead of escaping to callers.

Today DataSourceManager exposes addPlaylist and saveMusicPlaylist, each wrapping a lambda that catches exceptions and returns false. Renaming and removing have no such entry point. HomeViewModel's editPlaylistName and removePlaylist call editPlaylistName and removePlaylist straight on the IDataSourceParentServer that playlistChange passes in. That bypasses the manager's error handling and treats the two operations differently from the rest. The lambdas DataSourceManagerEditPlaylistNameLambda and RemovePlaylistLambda already catch and log exceptions. They call manager.dataSourceServer without a null check, though, and it can probably be absent.

I'll add editPlaylistName and removePlaylist to DataSourceManager, delegating to those lambdas. In the lambdas I'll use a safe call with a false fallback when the server is null. HomeViewModel then calls dataSourceManager inside playlistChange and no longer uses the server argument for these two operations. Tests should pin down three cases: false when the server is null, false when the server throws, and the server's result passed through otherwise.